This dependency-injection and callback class no longer builds. It calls internal members of Room and Ktor that are not part of their public API. It also points at types and packages that the rest of the app has since moved or renamed: the ad config, the geolocation and server data classes, the app-level view model and the support form state. I want it to compile against the project's real types and the libraries' public API, and to keep registering the same Koin definitions and producing the same results for each case, so the app starts and its screens resolve their dependencies.

`ModuleInitializer` is a single-argument callback that switches on `caseId`. It sets up Koin modules, reads Room rows, builds navigation arguments and maps a few states. At the moment its imports point at packages that no longer match the project, such as `adconfig`, `appversion`, `geo.GeoDao`, `settingsstore.SettingsDao` and `app.composables.State2`. Several cases also reach into library internals. Cases 4 to 6 call static helpers on `RoomRawQuery`, `TransactorKt` and `TriggerBasedInvalidationTracker`. Case 17 pokes at named fields of a Ktor client. Those members are internal, so the file fails to build however the imports are arranged.

For the imports, I'd rather not rename every usage site inside the large registration blocks. I'll alias the real classes where the old names are still used. `DatabaseBridge` becomes `AppVersionRepository`, `SelectionDao` becomes `SettingsDao`, `ServerDaoImpl` becomes `ServerListLocalSource`, and `PopupFetcher` and the app's `ServerListMapper` take the connection names. That keeps each `BeanDefinition` line readable and matches the factories in `ModuleDefinition`, which build the same aliased classes for the same indices. Index 21 is different. The `ModuleDefinition(21)` factory builds `app.geo.GeolocationRepository`, and I alias that class as `GeoDao`. So I register index 21 under `GeolocationSource` instead of the old `GeolocationRepository`, because reusing that name would clash. Case 14 declares the app's `AppViewModel` as a root-scope factory, which matches `ModuleDefinition(17)`. The catch-all branch copies a `SupportFormState` with `descriptionError` in place of `State2` and `errorMessageRes`. I need to check that `SupportFormState` really has a `descriptionError` field of a compatible type.

For the Room cases, I'll express what each helper probably did through public `SQLiteStatement` calls. Case 4 only checks that it received a statement and returns Unit. Case 5 steps the statement once and returns the Boolean. Case 6 steps until `step()` returns false and collects `getInt(0)` into a set. That fits an invalidation tracker reading table ids from column 0. For case 17 I'll call Ktor's public `defaultTransformers()` on the `HttpClient`. It installs the default request and response transformers, which is what the hand-wired pipeline phases appear to do. Copying the internal phase objects is not an option, since they are exactly what fails to build.

The generics also need fixing. `HomeStateHolder` has to be matched as `HomeStateHolder<*>` in cases 0, 1 and 15. `PolymorphicSerializer` takes a `KClass<T : Any>`, so cases 26 and 27 cast to `KClass<Any>` with an unchecked-cast suppression. The `t1_2.z` helper already returns `KSerializer<Any>?`, so case 27's variable can be typed that way. The secondary constructor takes a `PolymorphicSerializer<*>`. It still ignores the argument and selects case 25. `InternalSerializationApi` joins the class-level opt-in because the serializer lookup needs it. `dsl.rootScopeQualifier` is newly imported and `dsl.ModuleDsl` stays imported so the module-declaration cases still resolve.

Edge cases: in case 6, an empty result gives an empty set, and a statement whose first column is not an integer depends on `getInt`'s own behaviour. Cases 26 and 27 must still return null when the direct lookup fails and the `hn.b1_2.g` check does not pass. That helper's role is unclear to me, and I'm leaving it untouched. Any `caseId` without its own branch, including negatives, still lands in the support-form copy. A wrong argument type still throws `ClassCastException`.

Tests should check the following. Case 6 returns the set of first-column ints over multiple rows. Case 5 returns false on an exhausted statement. The catch-all changes only `descriptionError` and leaves the other fields equal. Case 14 registers `AppViewModel` as a factory. Loading the full module resolves index 21 to the geolocation class without a duplicate-definition error. Case 26 yields a `PolymorphicSerializer` only when the check passes and null otherwise.